When the object-analysis screen fails partway through fetching details or class names, the database handles it opened (probably a statement and a result set) are not released. Every failed lookup can leave cursors or statements open on the connection, and repeated failures may exhaust server resources. On these failure paths the handles should be closed, and a failure while closing must not hide the original error handling or the -1 return.

In `getDetails$12` and `getClassNames$17` the work runs inside a try. On the failure branch the code logs through `writeScrLog`. In `getDetails$12` it then resets the cursor with `setCursor` and clears the status line. In `getClassNames$17` it returns `ONE.__neg__()`. Frame locals 7 and 8 in the first method, and 2 and 3 in the second, probably hold the statement and result set made from the connection. Nothing on that branch closes them, so they leak whenever an exception occurs after they are created. I am adding explicit closes on the failure branch rather than restructuring the whole body into a finally. The success path probably already handles its own resources, so changing it would be risky. Either way, that path still needs a look.

The exception can fire before those locals are assigned. So I set them to `Py.None` at method entry, before the try. I also add a small static helper that does nothing for null or `Py.None`, calls `close` otherwise, and swallows any Throwable, so a failing close cannot replace the original error. The result set is closed before the statement: local 8 before 7, and 3 before 2. A test should force an exception after the handles exist and check that `close` is called on each. It should force one before they exist and check that the method still returns -1 without a new error. It should also make `close` throw and confirm the -1 return and the cursor reset still happen.